The host's "Mute all" action does not mute anyone. Instead it swaps in a new random end-to-end passphrase. Pressing Mute all should have the node mute every other attendee in the meeting and leave the passphrase alone, so hosts can quiet the room as they expect.

In MeetingConfigInteractor, the override refreshRalvoTor backs the host's Mute all. Right now it builds 16 values with Random.nextInt(-32768, 32768), joins them with commas and passes the string to meetingRepository.unlockE2ee. That makes the button replace the meeting passphrase, which is unrelated to muting. Attendees stay unmuted, and the passphrase changes as a side effect. The cause is simply that the override calls the wrong repository operation.

The fix is to have the override call meetingRepository.refreshAttendees, which is the operation where the node mutes every other attendee. The method name refreshRalvoTor is unclear, but it belongs to the interface, so I keep it rather than touching every caller. I will replace its doc comment so it describes Mute all. Nothing else in the file uses Random, so that import goes.

"Every other attendee" means the host is not muted. That behaviour lives in the repository and probably still needs a look. A test should check that calling refreshRalvoTor invokes refreshAttendees exactly once and never calls unlockE2ee.